The sessions tests for the conference screen cover tips, the immersive view and panelist promotion, but nothing checks the meeting's captions. Captions show in the caption bar inside the screen's dynamic panels. A caption should stay up while people keep talking and clear a few seconds after the talking stops. It should vanish at once when captions are turned off. With translation on, the original line and its translation should both show, but only while captions are on. A translation error should also show. We want these behaviours pinned so a regression is caught.

The sessions test already drives the conference screen through the shared example class. It sends engine messages with `send`, reads toasts with `lastTip`, and looks for text with `find` and `texts`. All of that goes through `ZmConfPipActivity`, built by `ConferencePart2Example.withDocuments()`, or through the simple in-meeting screen. Captions do not arrive as a native message routed by the conference controller. They reach the screen's view model as `ZmConfLiveDataType.CLOSED_CAPTION_MESSAGE_RECEIVED` carrying a `ClosedCaptionInfo`. The `send` helper therefore cannot deliver them.

I am putting two small helpers in `ConferenceSessionsExample` next to `send` and `lastTip`, so the test and the printed walkthrough use the same path. `caption` sets the value on that live data through `ConfViewModelManager` and then idles. `captionBar` returns the view with id `dynamicPanels`. Reaching into the view model is less faithful than the engine path, but no native message for captions is available to the test, so it is the narrowest way in. I am also extending `run()` with a captions section that saves a screenshot and prints the bar after six seconds. Its signature becomes `throws Exception`, and the class comment now mentions captions. The test's own javadoc gets the same addition.

The first test is about timing. I clear the meeting translation language so only the spoken line matters. I send one caption and check the bar shows it. Three seconds later I send a second caption and advance another three seconds. The second line must still show, which proves the hide timer restarts on each caption rather than counting from the first. After three more seconds the bar's text must be empty. I do not assume the exact timeout, only that it falls between these two checks. The same test then sends another caption and sets `ON_CC_OPTION_CHANGE` to false. The bar must clear straight away, with no waiting.

The second test covers translation. I set the translation language to "French" with translation on. With `ConfDataHelper.setShowCaption(0)`, a caption must leave the bar empty even with translation active. With `setShowCaption(1)`, I send the original line and a second info with a different type value for the French text. Both lines must be in the bar. Then an info with null text and a non-zero second argument must surface "Captions in English cannot be translated to Tamil". The exact meaning of each numeric field of `ClosedCaptionInfo` is probably the message type and error code. I only rely on the combinations the screen turns into those outputs, and that still needs a check against the caption model.

The translation language and the show-caption flag are global state on the meeting instance and `ConfDataHelper`, and later tests would see them. So I reset both in a finally block: no translation language, captions flag 0. The first test clears the language at its start so it does not depend on test order. Time is advanced with the main looper shadow's `idleFor`, which keeps the timing checks deterministic.

Between them the two tests pin the essentials. A caption appears in the dynamic panels, survives while more captions keep arriving, clears after silence, and clears at once when captions are switched off. Translation shows original and translated lines only while captions are on, and a translation failure shows its message in the same bar.